The dialog setup code in the car and garage listing fragment, like dialog code across the app's other fragments, still casts every findViewById result to TextView by hand. findViewById is generic on both Dialog and View, so these casts do nothing and only add noise. Lint and the IDE flag them as redundant, which buries warnings that matter. The same cleanup is being done across the codebase. The lookups should read without casts, and the dialogs should behave exactly as they do now: same messages, button labels, justification and click handlers.

In this fragment, the dialog helpers each build a Dialog with CustomDialogTheme. They set a content layout: single_button_dialog_with_justify, double_button_dialog or three_button_dialog. Then they look up their views with findViewById, casting each result to TextView: idTvMessage, idBtnDismiss, idBtnYes, idBtnNo, idBtnFirst and idBtnThird. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The explicit casts are therefore redundant and are exactly what the redundant-cast inspection reports.

The fix is to drop the cast and keep the declared local type TextView, so inference does the same checked cast at runtime. I'll keep the local types rather than switching to `var`, because the code style elsewhere uses explicit types and the declared type is what drives inference. The alternative of adding a helper or using view binding would be a larger refactor than this warning cleanup calls for. A cast stays necessary only where the result is used inline without an assignment target, such as calling setText directly on the lookup. None of the lookups touched in this file are like that. DeviceSettingsFragment, by contrast, keeps such an inline cast on idTvTitle, and that one has to stay.

Edge cases: behavior is unchanged. If a layout ever held a view of a different type under one of these ids, the ClassCastException would still come, now from the implicit cast at the assignment. Nullness is also the same. If a layout lacked the id, findViewById would return null and the next setText or setOnClickListener would throw as before, and that stays as it is. The SDK_INT >= 26 guard around setJustificationMode is left untouched.

The same mechanical edit goes into the sibling fragments: AppSettingFragment, IntegrationFragment, DeviceSettingsFragment and probably others. This includes non-TextView targets such as RadioGroup, RadioButton and OtpView, where the assignment target likewise fixes the inferred type. Nothing needs a new test, because the compiled bytecode does the same checkcast. A quick check that the module compiles, that the redundant-cast warnings are gone, and that each dialog still opens with its message and working buttons is enough to pin it down.